Single-argument callbacks across the app effects and flow code are typed with the opaque `Y3.c_2` interface. That makes their contract unclear and keeps them from working directly with Kotlin code that expects a standard one-argument function. The callback fields, constructor parameters and implementing classes should use the standard Kotlin one-argument function type.

Right now `StateBoundComposable` stores `onOpen`, `onPlay` and `onToggle` as `Y3.c_2`, and its constructor takes them in that type. Several classes that are handed around as these callbacks implement `Y3.c_2`: `ScaleGraphicsLayer`, `SettingsUpdater`, `DispatchLambda`, `PlayerViewBinder`, `ItemLookupAction` and others. The name `Y3.c_2` says nothing about the shape of the callback. The consumers probably treat it as a one-argument invoke anyway, so `Function1<Object, Object>` expresses the same contract under a type everyone recognizes. I keep `Y3.a_2` for `onDismiss` because it is a different arity, and I leave it alone in this pass.

This only works if every producer and consumer switches together. Any class that is passed as one of these callbacks must implement `Function1`, or the constructor calls stop compiling. The casts in `SeriesDetailContent` for `tabsValue` and `listValue` become `Function1` casts, so `CallbackDispatcher` and `SpeedTestList` probably need to implement it too, and I still need to check that. Callers that invoke these through a `Y3.c_2` method name also need a look. A build plus a check that the recomposition path still passes through the same callback instances would cover it.